Both INFO annotation parsers should reject a CSQ or EFF value that has trailing text matching no complete entry. Today such leftovers can be silently dropped, hiding malformed annotations. Both cases should raise a CompletionException whose message says it was "unable to completely parse" the attribute.

The snpEff EFF parser loops over ATTRIBUTE_VALUES_PATTERN with find() and then checks hitEnd() to catch leftovers. That check doesn't do its job. The loop only stops after a find() fails, and a failed search has probably scanned to the end of the input, so hitEnd() is likely true every time. find() also skips over any text between matches. So an input like a valid entry followed by ",frameshift" parses without complaint. I plan to track where each match ends and require each one to start exactly where the last ended. When a gap appears I stop, and afterwards I require the end position to equal the string's length. Because the check now relies on length, a value wrapped in brackets also needs its closing "]" stripped, not just the opening "[". I'll strip it only when the opening bracket was present.

The test feeds each parser a good entry plus a trailing fragment. For CSQ that is a truncated "G|missense_variant" entry, and for EFF it is ",frameshift". It checks the CompletionException message for each attribute name. I still need to confirm that the VEP parser already raises a matching message for CSQ.